The template signing service wraps every error return from `BeanConverter.toResult` in an explicit cast to the result type it is already asking for: `FileDigestTimesSignResult`, `FileDigestSignResult` or `FileCreateFromTemplateResult`. These casts add clutter to each catch block, may trigger redundant-cast warnings, and suggest that the converter's return type is not trusted. I want the error-handling paths in this class to read cleanly, with no casts, while returning exactly the same results as today. The class should also match how the converter is meant to be used elsewhere.

Every catch block in this class converts a failure into a result object the same way. When `toDocBean`, `createSigner` or `getClient().pdfDocumentService()` throws a `SuperException`, it calls `BeanConverter.toResult(e, SomeResult.class)`. When `FileUtil.writeBytes` throws an `IOException`, it logs the error and calls `BeanConverter.toResult(ErrorCodes.FILE_WRITE_FAILED.format(e.getMessage()), FileDigestTimesSignResult.class)`. Each call passes the target class and then casts the return value to that same class. The cast adds nothing if the converter returns the type named by its class argument.

I expect `toResult` to be declared generic over the class it receives, returning `T` for a `Class<T>`. If so, the casts are leftovers that only add noise and draw redundant-cast warnings. Before removing them I need to confirm the signatures of both overloads: the one taking a `SuperException` and the one taking whatever `ErrorCodes.FILE_WRITE_FAILED.format(...)` produces. If either overload returns a common base type, dropping its casts would not compile, and I would have to make that overload generic first. Since I intend to change only this file, the converter needs to be generic already.

Two alternatives come to mind. One is to keep the casts and suppress the warnings. That leaves the clutter in place and hides the real question of whether the converter is typed properly. The other is a private helper in this class or in `AbstractSignService` that performs the conversion. That would add an indirection when a direct generic call already says everything. Removing the casts at each call site is the smallest change and keeps each catch block self-explanatory. There are seven call sites across the multi-signature, single-signature, batch and create-from-template methods, and every one of them needs updating so the class stays consistent.

Behaviour should not change at all. Each method still returns the same result instance with the error code and message the converter sets. In the write-failure path the log call and the formatted `FILE_WRITE_FAILED` message stay exactly as they are. A test should drive each error path, for example a `toDocBean` failure, a `createSigner` failure, a failure to obtain the PDF document service, and a file-write failure. It should assert that the returned object is the expected result type and carries the error code and message from the exception or from `FILE_WRITE_FAILED`. Beyond that, a clean compile without redundant-cast warnings is the main check.